The colour transition's on-change animation is built through a registry helper, while the numeric style values build theirs as a `Counter` directly. Colour changes should produce their change-animation holder the same way, so that both animation kinds stay consistent and easy to follow.

Today `ColorTransition` builds its enter and exit effects as `EffectState` objects. For `onChange` it calls `CoreUtils.createAnimationHolder` with the change spec, falling back to an empty `AnimationSpec` built with `okio.ByteString.EMPTY`, plus the resolver and scope. The new numeric counterpart, `AnimatedValue`, constructs a `Counter` directly from the same arguments. The style conversion code in `NumberMath.toAnimationSpec` also takes a `Counter`. So I want `onChange` built as `new Counter(...)` with the same fallback spec, resolver and scope. That lets me drop the `CoreUtils` import, since nothing else in this class uses it.

The null handling should not change. `onChange` remains null when there is no animation or no on-change entry, and the empty spec is still used when the on-change entry carries no spec. I still need to confirm that `createAnimationHolder` returned a `Counter` with no extra setup, and check whether other callers still need that helper. A test should pin down that `onChange` is a `Counter` whose spec is the given spec, or the empty default.